Several request methods in the event HTTP implementation take a single string parameter named just `s`. This covers the event store, event property, serious event property and event commit requests. Anyone reading or calling these methods cannot tell what the string is supposed to be without tracing it into the URL builder. The parameters should have names that say what they carry, which is a store id for the three store-scoped lookups and an event id for the commit. Behaviour, request tags and listener codes must stay exactly as they are. This is a readability fix only.

Four methods in IEventHttpImpl take a String called `s`: reuqestEventStore, requestEventProperty, requestSeriousEventProperty and requestEventCommit. Each builds an HttpRequest with a listener and passes `s` straight into a HttpUrlBuilder method, such as builderUrlEventStore, builderUrlEventProperty, builderUrlSeriousEventProperty or builderUrlEventCommit. It then creates a GET Gson request and tags it. The name `s` says nothing. A reader has to go into the URL builder to learn that the first three are keyed by a store and the commit is keyed by an event.

I am going to rename the parameter to `store_id` in the three store lookups and to `event_id` in requestEventCommit. I will update the single use in each body, which is the argument to the URL builder call. A Java parameter name has no effect on callers or on the interface contract. IEventHttpDao can keep whatever names it declares, and the @Override stays valid. The snake_case form does not match the usual Java camelCase. I am choosing it to match the query-field spelling the URL builders probably use, and I should check HttpUrlBuilder to confirm the names reflect what those builders expect. If the commit builder actually expects something other than an event id, the name would mislead, so I need to verify that before settling on it.

I considered other routes the code suggests. One is renaming the typo'd method reuqestEventStore while I am here. That changes the public interface and every caller, so it goes beyond a local readability fix. Another is wrapping the id in a small type. That is heavier than the problem warrants. Renaming only the parameters keeps the change inside this file and carries no behavioural risk.

Nothing else shifts. The listener callbacks still report codes 83, 86 and 87 as before, and the tags set with setTag stay the same. requestSeriousEventProperty still shares tag 86 with requestEventProperty, as its comment notes, and still posts its entity on the EventBus. I am not touching any of that. The only edge case is a leftover reference to `s` in a body, which would fail to compile rather than misbehave. That makes the rename self-checking. I should make sure none of these methods has a second use of the parameter inside the anonymous listener. As far as I can tell, the parameter is only used in the URL builder call.

No other file needs to change for this to compile. The interface declaration could be renamed to match for consistency, but that is optional and I will leave it unless its current names are also `s`.

A test should pin down that each method still hands the given id to the right URL builder and still tags the request with 83, 86 or 87. Separately, cancelRequestCode(86) should still cancel both property requests. Because the change is a pure rename, the existing behaviour of those calls should be unchanged, and a compile plus any existing request tests covers it.